The sign-in page accepts any login redirect, because every sign-in request sends the same fixed "state" value. A redirect should only be taken as a sign-in result if its state matches the one this sign-in asked for. Otherwise the page should close as cancelled.

Today AcLoginVm builds the authorize URL with a literal state=state. AuthCodeWebViewUtils only calls the callback for URLs that start with the login redirect followed by "?state=state&code=". It hands the whole URL to the callback in AcLoginWebViewActivity, which takes everything after the first "code=". So the state carries no information and is never checked. I will give each request its own state from UUID.randomUUID(). Because that value is no longer known in advance, the prefix match in AuthCodeWebViewUtils has to loosen to the redirect plus "?state=".

I do the comparison in the activity's callback, because it holds h5Url, the URL this sign-in actually loaded. Comparing the full strings would be fragile, so I parse both the redirect and h5Url with Uri.parse and compare their "state" query parameters. If they differ, I set RESULT_CANCELED, finish, and return before the code is extracted. This also cancels when h5Url carries no state at all. I leave the code extraction itself unchanged. Other places that build h5Url probably need a look, to make sure they pass the generated state through. Tests should pin down three things: a matching state reaches code handling, a different state finishes with RESULT_CANCELED, and an empty state is refused.